The distance formatter's member-injection method on MapFragment_MembersInjector has an unclear "$1" suffix, and a comment in the component insists callers use it as written. The injector should use the plain name, like its sibling injectors, so that call sites read consistently.

Right now MapFragment_MembersInjector declares injectDistanceFormatter$1, which assigns instance.distanceFormatter. The component's MapFragment injection calls it by that suffixed name, and a comment beside the call says the suffix must be kept. Every neighbouring call, such as injectRmWorkManager and injectRxLocation, uses a plain inject-plus-field name. Why this one carries a "$1" is unclear, and it makes the call site look special for no reason the code explains.

I'll rename the static method to injectDistanceFormatter, update the single call in the component to match, and drop the comment, since it only justified the suffix. Keeping the odd name and just documenting it better would keep the inconsistency. The parameters and body stay the same, so injection behaviour doesn't change. Any other caller of the suffixed name still needs a search. A test should check that an injected MapFragment gets the DistanceFormatter from getDistanceFormatter().